On the asset screen, if I refresh and the server returns no holdings, the table looks empty. But tapping a column header to sort brings back the old rows, such as a previous account's properties. An empty reload should leave nothing behind to sort or restore.

When the asset list request succeeds with an empty body, the handler sets every figure to "0.00" and clears both adapters. It also replaces onlineSaleBeanList with a new empty list. onlineSaleBeanListBak is left as it was, and the existing comment says so on purpose. That backup list is probably what the sort on the table title cycles back to. So after a few taps on the first column header, the left list refills with rows from the earlier load. That is wrong whenever the data really is gone, for example after switching to an account with no assets.

The fix is to reset onlineSaleBeanListBak to a new empty list alongside onlineSaleBeanList in the empty-body branch, and update the comment to match. I still need to check that the sort code handles an empty backup without assuming it has at least one element. A test should load some holdings, then switch to a user with none, trigger the pull-to-refresh, tap tv_table_title_0 several times, and assert the left ListView has no rows.